The live chat tests treat the room as joined too early. While the chat is still connecting, the title already reads "讨论组", which passes the current check. The tests should wait until the room is really joined, shown by the course's full title, so they stop racing the connection.

The `joined()` helper taps `tab_chat`. It then waits up to 10000 ms until `msgText` is enabled and `titleView` exists with text ending in "讨论组". The input bar is already enabled before the chat starts to connect. During connecting the title is the bare "讨论组", which also ends with "讨论组". So the wait can pass before the room is joined, and later steps such as sending messages or checking the other client may run against a room that is not joined yet.

I'll make the condition require the title to equal "英语听说讨论组", the room title with the course name. A looser check such as "not equal to the bare label" would also work. The exact name is stricter, though, and it also pins the title's content. Since the helper now checks that title, the separate `assertEquals` on `titleView` in `joinsAsNewThenAsKnownUser` is redundant, so I'll drop it. I still need to confirm that every test calling `joined()` opens a lesson whose course is 英语听说. Otherwise the helper would time out for those tests.